The launcher's "Open saved picture?" prompt is built from an AppCompat dialog class with a cryptic one-letter name and nested builder. This is hard to read and fragile against library updates. It should use the public, documented AppCompat alert-dialog API so the code is readable and builds reliably.

Right now AndroidLauncher imports androidx.appcompat.app.c and, inside the runOnUiThread Runnable, creates a c.a with AndroidLauncher.this and R.style.AppCompatAlertDialogStyle. It then calls setMessage and setPositiveButton on it. Those method names already match AlertDialog.Builder, so c.a is almost certainly that builder under an unclear name. Relying on such a name ties the build to an internal class name that the library does not promise to keep. I'll switch the import to androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder, keeping the same context and style arguments. The message, the "Yes" listener and the rest of the call chain stay as they are.

The same cleanup is happening elsewhere. NotificationService moves from i_2.e to NotificationCompat.Builder with setSmallIcon, setContentTitle and the other named setters. Any other file that still imports the short-named classes probably needs the same treatment, so I'll check for leftovers. Behaviour should be unchanged. A quick check that the prompt still appears with the AppCompatAlertDialogStyle theme after a save, and that "Yes" still opens the picture, is enough.